The search-screen test only checks that typing "arsen" lists Arsenal and not Premier League. It never taps the result, so nothing confirms that picking a team actually opens that team's page. A regression in the row click handler would pass unnoticed. I want the test to go one step further: tap the Arsenal row and confirm that the team page is launched for the right team, PtArs001. I also want the helper that reads result rows to be usable from other test packages, because a favourites test elsewhere needs to look up and act on the same rows.

Today the test class has a package-private `rows(ListView)` helper. It grabs the adapter into a local `ListAdapter`, walks each position's view, and collects every TextView's text into one flat list. That is enough to say whether "Arsenal" appears. It cannot say which position holds it, so the test has nothing to click. The flat list mixes texts from all rows, so the index of a string in it is not the row position.

I'll add a `row(ListView, String)` helper. It renders each position on its own, collects that row's texts, and returns the first position that contains the text, or -1 if none does. With it, the test calls `list.performItemClick(null, row(list, "Arsenal"), 0)`. It then reads the next started activity from the Robolectric application shadow and asserts that the intent is non-null. I'm not sure which extra key carries the team id, and I don't want to tie the test to that key. So I only check that the extras' string form contains "PtArs001", which is loose but still checks the right team. A -1 from `row` would make the test fail rather than pass silently.

Both helpers become public so that a new test in the myFs package can reuse them. That test finds the Chelsea row in the favourites search and clicks its star. I'll drop the `ListAdapter` import and call `list.getAdapter()` directly in `rows`, keeping its null guard. I'll also add static imports for `assertNotNull` and `shadowOf`, and extend the class comment to say the screen opens the team's page.